The tests don't check what happens when a predictor tree nests one node inside another. The case is a sequential correction predictor whose secondary corrector is a subset refinement predictor with its own children. Saving such a model to a master and loading it back must give the same responses as running the original directly. That confirms the nested subtree survives the round trip intact.

This test class already checks that refined predictions keep their contributors. It compares the responses of the Java predictor built from a model with those of the model loaded from its master. So far the correctors in these cases are leaves such as alwaysPositive or refiner. A SequentialCorrectionPredictor can take an optional secondary corrector, and nothing exercises that corrector being a node. If serialization flattened it or dropped its children, nothing would catch it.

I'll add one nested case to the existing test. Its primary is v02(mergedScores), paired with alwaysPositive at 0.6. The secondary, at 0.5, is a SubsetRefinementPredictor over v03(mergedScores) with alwaysPositive at 0.7, refiner at 0.4 and MISMATCH. The outer combine function is MISMATCH too. The test asserts that responses(JavaPredictionApi.javaPredictorFrom(nested)) equals responses(load(master(nested))). The helpers already exist, so no other code changes should be needed. If the assertion fails, the master writer or loader probably needs a look for how it handles nested children.